The main screen presenter and its recording popup are hard to follow because of their names. The popup class is called LutinPopup even though its views are luyin ones. The presenter's entry points are called ren, AA and BB, which say nothing about what they do, and ren clashes with the "ren" mode string. I want these renamed so each name matches what it does. Behaviour, including the free-use and VIP rule, must stay exactly as it is.

Right now OnePresenter has three methods. ren(type) stores the mode and shows the recording popup. AA(tvContent, linSelectCat, linSelectDog) takes the popup's views on every show and resets them. BB() runs when the record button is released and applies the free-use-or-VIP rule before translating. The popup class is LutinPopup, while its layout ids are img_luyin and similar. Where that spelling comes from is unclear, but it doesn't match anything else. Someone reading OneFragment sees mPresenter.ren(type) and can't tell that it opens a popup. I'll rename ren to showLuyinPopup, AA to initPopupViews and BB to translate, and rename the class to LuyinPopup. Only the names and comments change, not the bodies. I'm renaming rather than just adding comments, because the Javadoc already explains the methods and the call sites still read badly.

Other places have to change in step. The popup's onShow and touch listener call AA and BB. The LuyinPopup_ViewBinding class must keep the name Butterknife looks up for the popup, so it gets renamed too. MainScreenTest imports and looks up the popup by its class. OneFragment calls ren, and while I'm there its XXP helper is just as opaque, so it becomes requestRecordPermission. Comments that mention the old names also need updating. The existing tests should still pass without any change to what they assert: opening each mode, releasing to translate, the VIP toast when no uses are left, and no popup after permission is refused.